When the game is hidden or paused and then resumed, the looping background music never comes back: pausing stops playback and nothing restarts it. After resume, the track that was looping should play again. Music is part of the game's feel, and silent resumes look broken.

In MusicPlayer, currentTrack and loop are package-private, and so is requestTrack, which only records a request when musicEnabled is set and leaves updatePlayback to start it after the expire delay. Main's pause path waits for busy to clear and then calls stopPlayback. After that, probably nothing remembers that a looping track was playing, so resume stays silent. The fix belongs in Main: read MusicPlayer.loop before stopPlayback, because stopping probably clears that state. Then, if it was looping, call requestTrack again for currentTrack with loop set to true and a 500 ms delay.

That needs MusicPlayer's currentTrack, loop and requestTrack to be public. Main lives in another package, unnamed, and MusicPlayer probably does not. I prefer this to restarting the track straight from resumeApp. requestTrack already honours musicEnabled and the existing timer path, and the request only fires once the main loop runs unpaused again. Tracks that were not looping should stay silent. A harness test that hides and then shows the MIDlet should check that the looping track is requested again after the show.